The icon-size settings screen works, but its code is very hard to follow. The method that saves a new icon-size rule uses names such as sett, n0, n, ii, jj, sp2, sp3, tempClo, ruleTemp, localBundle2 and localIntent2, which say nothing about what they hold. The screen's setup code has similarly vague names. Anyone changing how rows, columns or the size rule are saved has to trace every variable first. I want these names to state what each value means, with no change in behaviour, stored preferences or the result returned to the caller.

Today addItems builds the list through a SettingsItemFactory held in ssBase and reads the preselected position into intData. saveIconSize(data) stores the new rule under "iconsizesetttingvalues" and sets "iconchangeds" to 1. It reads the stored rows and columns from the "iconrows" and "iconcolumn" preferences into n0 and n, where 1 means "use LauncherConfig's current value", and resolves them into ii and jj. It then briefly sets LauncherConfig.iconSizeMode to the new rule, calls refresh, writes the old stored value back from sett, captures the resulting grid in tempRow and tempClo, and restores the previous rule held in ruleTemp, with 0 turned into 2. It returns "iconsize", "iconrows" and "iconclomn" in localBundle2 through localIntent2 and rewrites the row and column preferences through editor1 and editor2.

The problem is naming, not logic. Because every local is a letter or a numbered copy, nothing separates the stored preference value from the resolved grid value, or the rule being tried from the rule being restored. That confusion is costly here, because the method applies a rule only for as long as refresh takes to compute a grid and then reverts it. I want each name to carry that meaning. data becomes rule, sett becomes storedRule, n0 and n become storedRows and storedColumns, ii and jj become rows and columns, and sp2 and sp3 become rowPrefs and columnPrefs. tempClo becomes tempColumns, ruleTemp becomes previousRule, localBundle2 becomes bundle and localIntent2 becomes result. The editors become rowEditor and columnEditor. In saveIconRows the parameter n becomes rows, and in addItems ssBase becomes factory and intData becomes selectedIndex.

I am deliberately doing this as a pure rename and not also restructuring the method, although its shape invites cleanup. It commits in several separate steps and refreshes LauncherConfig twice. The block that copies the grid into tempRow and tempColumns only runs when they differ, so it always ends with the same values. Changing any of that would alter behaviour or ordering around refresh, and it deserves its own review. For the same reason I am keeping every preference file name and key exactly as spelled, including "iconsizesetttingvalues", "iconsizesettting" and the result extra "iconclomn". These are probably read elsewhere, and renaming them would break stored data or callers.

The edge cases are all about scoping, since the new names must not shadow anything. result is a local Intent inside saveIconSize, and I need to check that no field called result exists. It must also not collide with the result variable in the helper just above, which is in a separate method. rows and columns as locals must not hide fields the method relies on. The method reads LauncherConfig.rows and LauncherConfig.columns explicitly, so those stay unambiguous. The comments that name tempClo need updating to tempColumns.

Other files take the same treatment. The icon sort screen's ssBase, st and stl become factory, backupContainer and backupItems. Its calls to the app store checks use the corrected names appStoreInstalled and appMarketInstalled, so every other caller of those helpers needs a look to make sure nothing still uses the old misspelled names.

A test should confirm that behaviour is unchanged. After saveIconSize with a given rule, the returned intent should carry "iconsize" equal to that rule. "iconrows" and "iconclomn" should equal the grid LauncherConfig computes for that rule. "iconsizesetttingvalues" should be back at its prior value, with 2 as the default, and "iconchangeds" should be 1. LauncherConfig.iconSizeMode should be restored, with 0 becoming 2. Stored rows or columns of 1 should be replaced by LauncherConfig's values.